On the video details screen, some books carry their thumbnail or background as a list of addresses, written like ['u1','u2'], rather than a single URL. Glide is handed that whole text, so neither the poster in the overview row nor the screen background loads. When such a list is given, the details screen should show the first picture in it, as other parts of the app already do.

In VideoDetailsFragment, the overview row picks `book.backgroundUrl`, falls back to `book.thumbnailUrl` (or uses `mainItem.thumbnailUrl`), and passes that string straight to Glide. `loadBackground` does the same with its url argument. When the value is a bracketed list, it is not a valid address, so the load fails. The overview row then gets only the `dehaze_white` error image and the background stays empty. AppUtils already has `firstUrl`, which strips a leading "[" form down to its first entry and otherwise returns the text unchanged. It also tolerates null, since it checks for null first. It is private, so I make it public and wrap both Glide `load` calls with it. That is better than copying the regex into the fragment, because the parsing rule stays in one place.

For the test, I use VideoDetailsActivityTest's oneBook case. I assert that the thumbnailUrl really starts with "['" so the test exercises the list form. Then I wait until the DetailsOverviewRow has an image drawable. To make that easy, I extract a `row()` helper that `actions()` also uses.